When the scanner connects to a nearby Bluetooth LE device to check for the AnyMote service and the device turns out not to offer it, the connection is left open. Non-matching devices should be released so that stale GATT connections don't pile up during scanning.

In ScanGattCallback's service-discovery handling, I loop over the discovered services and look for the 0000ffe0-0000-1000-8000-00805f9b34fb UUID. On a match I build an AnyMoteDevice. Afterwards I clear the device's address from connectTask.owner.checkingDevicesAddresses whether or not anything matched. Nothing ever closes the link for a device that didn't match, so each probed stranger keeps a GATT connection open. Those connections probably count against the stack's connection limit.

I'll track a local boolean `found`, initialised to false, and set it inside the matching branch. After the loop I call gatt.disconnect() when it is still false. I keep the matching device connected, since the AnyMote wrapper probably uses that same gatt. I'm not using a return or early exit inside the loop, because the address cleanup after the loop must still run. The `found` declaration has to sit before the loop, and it must cover the case where discovery fails or the services list is empty, so those devices get disconnected too. Whether close() should follow disconnect() still needs a look. A test should check that a device without the service is disconnected and a matching one is not.